When a disc menu open ends because the disc refuses the menu or the menu does not appear in time, the user currently sees nothing. They should see the same "unavailable" message that a refused menu key produces, so that a failed menu request is reported instead of silently ignored.

The mpv_scripts callback class handles several kinds of action (7 renames a script, 8 swaps a script with its neighbour, 9 adds a command button) through call(), which ends by saving the scripts. Kind 6, the end of a disc menu open with the screen first and its disc player second, has no handling. DiscMenuController now holds its open callback as a Consumer<OpenState> instead of Consumer2. So the callback class has to implement Consumer<OpenState> so it can be passed as that callback. The new OpenState enum has four outcomes: OPENED, CANCELLED, UNAVAILABLE and TIMED_OUT.

In accept() I show Notify.show(R.string.play_disc_menu_unavailable) only for UNAVAILABLE and TIMED_OUT. OPENED needs no message. CANCELLED means the menu was replaced or closed, so a message would be noise. I reuse the refused-key string rather than adding a new one, and I mark that choice as a guess in a comment because I don't know what kind 6 originally did. DeferredOpenTask already discards stale sessions, actions and requests, so this code does not need its own check. A test should feed each of the four states and confirm the notification fires only for the two failure states.